The AMC events list breaks for anyone who is not signed in. Binding an event that is not a favorite builds a favorites write path from the user id, which is null. The list should show normally for signed-out users, and tapping the star should simply write nothing.

In the non-favorite branch of the bind, the adapter builds a reference under user-written/amc-events-favorites/<eventId>/<mUserId> before it sets the click listener. It builds this on every bind, not on click. When mUserId is null, the final child(mUserId) call probably throws, so the failure hits as soon as such a row binds, not only when the star is tapped. Guarding only the click would not help, because the path is built eagerly.

I'll make the reference conditional: null when mUserId is null, the full path otherwise. The click handler keeps capturing it as before. The detail activity gets the same guard on userId, so both favorite paths behave the same. Hiding the star for signed-out users would change the layout, so I'm not doing that. The null then reaches whatever consumes the reference, probably FirebaseUtils.updateFavorites. That still needs a look, to confirm it writes nothing for a null reference and doesn't dereference it. A test should bind a non-favorite event with no signed-in user, check that the row renders without an exception, and check that a star click stores nothing under amc-events-favorites.